In the signup screen's second step, a click on one view is supposed to be reported to analytics with bid "b_k997r5kc" on cid "c_pprb5534". The tracking call currently passes the click listener as its context instead of the step screen, so the event is probably attributed wrongly or dropped. Click events from this step should be reported against the step itself.

Inside the anonymous click listener set up in SignupFragment's Step2, the non-patch branch calls StatisticsUtils.trackClick with `this`. In that scope `this` is the anonymous listener, not the enclosing Step2, even though the PatchProxy checks in the same method correctly pass the listener as their own receiver. trackClick probably expects the page or fragment in order to resolve page info or a lifecycle owner. With a listener object it either cannot do that or resolves to the wrong thing. The bid and cid strings themselves look correct.

The fix is to qualify the receiver as Step2.this, so the outer step object is passed. The PatchProxy calls keep their plain `this` because they work on the listener's own patch state. I'll check whether other listeners in this file make the same mistake with trackClick. A test should check that clicking the view reports this bid/cid pair with Step2 as its source.